The club API implementation calls member API methods under names that no longer match the member API: getReceivingAddresses, getClubCoupons and createServiceOrder. These need to point at the current names, getAddresses, getMemberCoupons and submitServiceOrder, so the class compiles again against the member API. Its three methods should keep returning the same addresses, coupons and service-order responses as before, and the doc comments should name the calls actually made.

ClubApiImpl implements ClubApi3 with three thin pass-throughs to MemberHttpClient.getInstance().getMemberApi(). fetchAddresses calls getReceivingAddresses. fetchCoupons passes its params map to getClubCoupons. createServiceOrder hands its FormBodys to a member API method that is also called createServiceOrder. The member API's methods are being renamed, so these three calls must target getAddresses, getMemberCoupons and submitServiceOrder. The return types stay List<ReceivingAddress>, List<ClubCoupon> and ClubServiceOrder. I keep the ClubApi3 method names, so callers of this class are untouched. Only the delegation target changes, and I make no other adaptation.

The doc comments name the member calls, so I update them too. Otherwise they would point at methods that no longer exist. The first comment says the call is the same one AddressApiImpl makes, and that file now calls getAddresses, so the comment stays true. ClubCouponApiImpl also moves to getMemberCoupons. The coupon comment still contrasts this call with the getCoupons call in CouponListApiImpl, and that file still needs a look to confirm the contrast holds. A test should check that each of the three methods delegates to the renamed member API method, with params and formBodys passed through unchanged.